Two problems on the tournament "About Us" screen. First, when a single ground in the locations data lacks a city or ground name, the whole locations row disappears, so users lose every venue because of one incomplete record. Missing fields should count as blank instead. Second, sharing a card goes wrong when storage permission has not yet been granted. The share label stays hidden while the permission prompt is up. Once permission is granted, the About card is always shared, even if the user tapped share on a different card. The share label should stay visible during the prompt, and the card the user picked should be the one shared.

In the locations parsing, the loop over the grounds array reads city_name and ground_name with getString. That call throws JSONException when a key is missing, and the comment above it says this skips the whole locations row. The grouping keeps one entry per city and joins ground names with ", ". Switching every one of those reads to optString makes an absent field come back as an empty string. The loop then keeps going, and the remaining grounds still appear. One edge case is that grounds with no city all land under an empty-string key. A ground with no name adds an empty segment, so the text can read like "A, ". I accept this as better than losing the row. Whether empty keys are shown oddly is decided where group is rendered, and that code still needs a look.

For sharing, the click handler calls setShareVisible(false) before shareViewWithPermission(cardAbout), so the label is not drawn into the bitmap. shareBitmap restores the label on both success and failure. On the path where permission is missing, though, shareBitmap never runs, and the label stays hidden while the user looks at the prompt, or for good if they refuse. The result handler for request code 102 also hardcodes shareBitmap(cardAbout). The view that asked for permission is never remembered.

I plan to add a pendingShareView field. I set it in the no-permission branch of shareViewWithPermission and call setShareVisible(true) there, so the screen looks normal during the prompt. After a grant on 102, I hide the label again with setShareVisible(false) before capture. Then I share pendingShareView, falling back to cardAbout if it is null. The null case can happen if the fragment is recreated and the field is lost. Passing the view through the request in some other way is not practical, because the result only carries the request code, and a field is the simplest fit. I don't clear the field after use. A later request overwrites it, so a stale value only matters if the result arrives without a new request.

Tests should check four things. Locations JSON with one ground missing city_name or ground_name still produces the grouped output, with blanks. Same-city grounds still join with ", ". When permission is denied, the share label is visible while the prompt shows. After a grant that started from a card other than cardAbout, that card is the one passed to shareBitmap, with the label hidden during capture.